The trip event class has grown a public surface that nothing fills. Setters for line, towards text, additional text, image URL, distance, duration and booking info are never called. The image URL and booking info fields are never set, so their getters always return null but look like real data. The "real time if known, else planned" rule for a stop is also copied as a private helper here and in the calendar export, instead of using the stop's own time. I want that unused surface gone and one source for a stop's effective time, so readers are not misled and the rule cannot drift between copies.

Today TripEvent builds its state in the static factory from a PartialTrip. It sets line, towardsText, notes and, when both ends are present, a duration. That duration comes from a private `effective(Odv)` helper, which returns real time when it is not -1 and planned time otherwise. TripCalendarProvider has the same logic as its own private `time(Odv)`. On top of that the class carries setters for line, towardsText, additionalText, imageURL, distance, duration and bookingInfo, plus a getLine/setLine pair. The imageURL and bookingInfo fields are only ever written through those setters. I need to check across the project that none of these setters or getLine has a caller, and that nothing reassigns `reports`, before dropping them and marking `reports` final.

The root problem is duplication and dead state. Each copy of the effective-time rule is a chance for one to change and the other not to. Odv already exposes `getTime()`, which the calendar code is moving to as well. Before I lean on it I should confirm it has the same fallback semantics: real time first, planned otherwise, -1 when neither is set. The duration guard depends on -1 meaning "unknown".

For getImageURL and getBookingInfo I keep the getters, since views probably still call them, but make them return null with a comment saying the trip response carries neither. I could delete the getters and fix every caller. That pushes null-handling changes into UI code for no gain, because those callers already have to cope with null. Keeping the backing fields "just in case" is the other option, and it preserves exactly the misleading state I want gone. One side effect is that TripEvent is Serializable. Dropping the imageURL and bookingInfo fields changes its serialized form. I should check whether instances are persisted anywhere and whether a serialVersionUID is declared.

Edge cases: when either end reports -1 the duration must stay 0, and when a real time exists it must win over the planned time. A test should build a PartialTrip whose origin and destination carry both planned and real times. It should assert that the event's duration equals the real arrival minus the real departure, and that it is 0 when one end has no time at all. It should also pin that getImageURL and getBookingInfo return null. The calendar description and begin/end times need a similar check so both places agree on the effective time.